In the edit-functions screen, a market tile tapped twice in quick succession can add the same app to 我的应用 twice. Removing an app whose market entry is a fresh object with the same name as a saved one also fails to delete the stored record. Each tap should add the app once, and removal should delete the saved entry.

Right now `remove()` calls `deleteAsync()` on `data.get(position)`, which is the market's bean. That object can be a new instance that only shares a function name with the entry LitePal actually stored and that `queryList` holds. Deleting it probably touches no saved row, so the stored entry stays. The callback already matches `queryList` by name, so I'll delete the object that `getQueryListRemoveObj(name)` returns, which is the saved one. On the add side, `isAdding = true` is set only inside the `saveAsync` callback. Until the save answers, a second tap passes the guard and saves again. I'll set the flag before calling `saveAsync`.

`FunctionContentAdapter` has the same code and needs the same two fixes. The test should pre-save "退货", tap its market tile twice from another thread before the save answers, and check that `queryList` and the database each hold exactly one entry. It should then remove the entry and check that the saved row is gone.